The trim slider content still calls two helpers from the b2.c_2 grab-bag class. One draws the action button under the top bar. The other turns the start and end durations into label text. Other screens now use the app's shared utilities for their process button and duration text: the video speed screen's save button and the custom speed dialog's OK button already do. The trim view should use the same shared button and duration formatting, so all editor screens look and behave alike. The class comment should name that block as the action button.

Today TrimSliderContent picks one of four blocks by caseIndex. In case 1 it remembers a TrimEventDispatcher built on the trim state with argument 1 and passes it as an L8.a_2 to b2.c_2.c(0, 7, …, null, null, false). In the label row it feeds trimCutState4.startDuration and endDuration through b2.c_2.G together with the composer, puts the results in H2_2.b text calls, and places a weighted spacer between them. Nothing is broken in how these work. The problem is where they live: b2.c_2 is an unclear shared class, and the class comment even calls block 1 "the b2.c_2.c content" instead of saying what it is.

The speed screen and the custom speed dialog already call AppUtilsKt.ProcessButton with the same argument layout. That layout is two ints, a functions.Function0 click handler, the composer, two nullable slots and a boolean. So I route the trim button through ProcessButton with the same 0 and 7 and the same null, null, false, which keeps the default look the save button uses elsewhere. The one type question is the click handler. ProcessButton takes a functions.Function0, and I cast the remembered onClick to that. I should check that TrimEventDispatcher really implements that interface. If it doesn't, the cast fails at runtime the first time block 1 composes. For the labels I call AppUtilsKt.formatDuration(duration, composer) and leave the rest alone. That covers the remember/j0 caching of onClick, the weight check and the spacer.

I could have kept calling b2.c_2 and only fixed the comment, but then the trim view would keep its own private copy of shared behaviour. I still need to look at whether formatDuration formats the same way b2.c_2.G does. That includes zero, times under a minute, and times over an hour, so the labels don't change without anyone noticing. I should also check whether any other callers of b2.c_2.c and b2.c_2.G are left. I update the class comment and the inline comment about the labels to match.

A test should compose the trim screen and check two things. First, the action button appears, and clicking it reaches the trim state through dispatcher case 1. Second, the start and end labels show the formatted text for known durations, including a zero start.